The DataCleanManagerTest Robolectric test gets its Context through the AndroidX test core library's ApplicationProvider. The test module should not need that extra dependency just to reach the application context. The test should get its context from Robolectric itself and keep checking the same cache-size behaviour.

Right now cacheSizeBeforeAndAfterClearing builds its Context with ApplicationProvider.getApplicationContext(), which ties the test to androidx.test.core. The class already runs under RobolectricTestRunner, so Robolectric can give me the application directly through RuntimeEnvironment.getApplication(). Switching to that drops the only androidx.test import in this file. The Application returned is the same kind of Context the test needs for getCacheDir(), so creating the "images" subdirectory and writing the 1024 * 1024 byte "a.tmp" file should behave as before.

I could keep the AndroidX provider and add the dependency to the build, but relying on the runner the test already uses is simpler. I still need to check whether other tests in the module use ApplicationProvider before dropping anything from the build file. The test's assertions stay the same. A run should confirm the reported cache size is non-zero after writing and zero after clearing, with only the context source changed.